The chat screen has two recovery problems. First, when a fetch of new messages fails, for example because the API address is unreachable, the chat seems stuck. Its progress indicator may stay up, and later pushes announcing new messages do not bring them in, so the conversation stops updating until the user leaves and comes back. Second, when a photo's upload fails and the user taps retry, the photo message does not go through. Both a failed fetch and a failed photo upload should recover: the next push should load the new messages, and retrying the photo should upload it and deliver it as an image.

In ChatActivity, the fetch of new messages goes through chatQueueService. When a page arrives, its handler hides the progress shown at start-up, and `chatQueueService.poll()` lets any queued fetch run. The `onError` callback only prints the stack trace. So after one failed fetch, poll is never called, and the queue probably still counts a fetch as in flight. Every later push is queued behind it and never runs, and the initial progress indicator is never hidden. The fix is for `onError` to end the same way a handled page does: hide the progress, and if `poll()` reports a waiting fetch, call `netGetNewMsg()`. I would rather not add a separate reset method to the queue. Reusing poll keeps one path for "this fetch is over". I will also update the comment about the progress indicator so it mentions the failure case.

On retry, "action_retry" removes the entity, re-adds it with status 1, and calls `netSendMsg`. That is fine for text, or for a file that already uploaded. But a photo whose upload failed has a TFile with no id, so sending it gives the server nothing valid. When the file is present and `getId()` is null, I will rebuild the local File from the file's URL path and call `uploadImage` or `uploadAudio` according to its TFileType. Those methods presumably send the message once the upload succeeds; I still need to check that. Everything else keeps going straight to `netSendMsg`.

The test should cover both parts. For the fetch, point the API config at a path with no API, push, restore the config, send a real message, push again, and assert the message shows. For the photo, stop the server, pick a photo, wait for status 2, and restart the server. Restarting reseeds the data, so I have to sign in again. Then tap failBtn and "重试", wait for status 0, and assert that the last message from user 4's box to user 3 is TFileType.IMAGE.